When a user confirms a custom date range and one of the typed dates cannot be parsed as yyyy-MM-dd, the confirm still goes ahead. The calendars keep their old values while the date strings hold the bad text. Instead, the confirm should stop without loading the report.

In ChooseTimeConfirmListener the confirm handler parses activity.startDate and activity.endDate with a SimpleDateFormat("yyyy-MM-dd"). On success it sets the start and end calendars and assigns them to activity.startCalendar and activity.endCalendar. On a ParseException it only prints the stack trace and falls through to the StringUtil.isNotBlank check on the date strings. Custom text is usually not blank, so the report load probably proceeds. The calendars still hold the chooser's earlier values while the strings hold the unparsable text, which leaves inconsistent state behind the report.

The smallest fix is to return from onClick inside the catch, after logging. That way nothing downstream runs with mismatched state. I'm not adding a fallback date, because guessing a range the user didn't ask for seems worse than not loading. I'll also update the comment above the parse so it describes the new behaviour. A test should set an invalid startDate (or endDate), click confirm, and check that the report is not requested and the activity's calendars are unchanged. It should also check that valid dates still update both calendars and go on to load.